The injection factories implement `na0.d` and null-check their provided values through `na0.f.e`. These names are unclear and say nothing to a reader. The factories should build on Dagger's own `Factory` interface and its null-check for provided values, so the code reads plainly and matches standard Dagger usage.

Right now `SettingsFactory` in `app.prinotia.injection` implements `na0.d`. `provideSettings` passes the result of `module.createEmptyFeedConfigurationOverrides(settings)` through `na0.f.e` before returning it. That call probably rejects a null return from the module, but nothing in its name says so. The many sibling factories in `app.di`, `app.di2`, `app.di4` and `app.di.factory` use the same pair, `na0.d` and `na0.f.e`, so I am moving all of them to one convention rather than adding a local wrapper with a clearer name.

The class already imports `dagger.internal.Provider`. So the natural targets are `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the check. The return type and the call into the module stay the same. Only the null-check and the declared interface change. Most siblings use the raw `Factory` and one uses `Factory<PipSkinProvider>`, so generics stay however each file already has them.

Before I drop the `na0` references, I still need to confirm two things. First, that `checkNotNullFromProvides` matches what `na0.f.e` did on a null value. Second, that nothing else depends on `na0.d`. A test should pin down that a non-null module result is returned unchanged and that a null result is rejected rather than returned.